The tag-based tap-target guide in TapTargetUtils reappears every time it is triggered, because nothing records that it was shown. It should appear only once per tag. It also displays the literal words "title" and "subTitle" instead of the text the caller passes in.

showTagTarget returns early when ShareSaveUtils.getStringFromTable(tag) equals "used". Nothing ever writes that value, so the early return never fires and the guide shows on every call. The doc comment even admits the tag is checked but never stored. I'll write "used" with saveStringInTable right after the check, before the view is built and shown. Recording it up front rather than in a dismiss callback means it counts as seen even if the user leaves mid-guide. That fits a one-time hint, and it avoids hooking into the listener wiring. I'll update the comment to match.

The second bug is that TapTarget.forBounds receives the string literals "title" and "subTitle" instead of the parameters, so every caller's text is ignored. Passing title and subTitle fixes that.

A test should check three things: the first call shows the target with the caller's text, the tag is stored as "used", and a second call with the same tag returns without showing anything.